Rotating a photo shrinks it: the rotated file that gets written back has a lower resolution than the original, so every rotation quietly loses image quality. A rotated photo should keep the same pixel dimensions it had before, and a test should guard this.

Today ImageHelper.rotateImage decodes the file with decodeBitmap(path, 3). A comment says this decodes at reduced resolution, so the file it writes back is smaller than the original and not just rotated. Users lose detail each time they rotate. The fix is to decode at full resolution with decodeBitmap(path), so the rotated output keeps the original's size. I need to confirm that the one-argument overload really decodes without subsampling, and I should update the comment. Memory use with large photos may go up, but preserving the photo matters more.

For the test in ImageHelperTest I reuse writePhoto("upright", false), which writes a 200×100 bitmap. I call rotateImage on upright.jpg and assert that it returns true. Then I read the bounds with inJustDecodeBounds and expect 200 by 100. Since "upright" probably carries no EXIF rotation, the dimensions should stay unswapped, so the test pins down that the resolution is kept rather than how orientation is handled.